When a community's location is picked from the place autocomplete on the edit-community screen, the map viewport does not come through, so the community has no proper bounds. If fetching the place details fails, the chosen name is silently dropped. The selected place should carry its viewport, and a failed lookup should still keep the typed place name.

Today, when the selected place has a place ID, the code builds a field mask of ID, NAME, LAT_LNG and ADDRESS, fetches the place, and on success calls presenter.setPlace(fetchedPlace, fetchedPlace.getViewport()). Because VIEWPORT is not in the mask, the fetched place probably returns null for getViewport(), so the presenter never receives bounds. The fix is to request VIEWPORT in the same FetchPlaceRequest instead of computing bounds from LAT_LNG myself. The Places API already gives a viewport sized to the place, and setPlace already takes one.

The failure listener currently does nothing, so a network or quota error leaves the location unset even though the user picked something. In that case I fall back to presenter.setLocationName(place.getName()), which matches the comment that only the typed name is kept. I still need to check that setLocationName exists in the presenter and handles a null name. A test should confirm two things: a successful fetch hands a non-null viewport to setPlace, and a failed fetch still sets the location name.